When the start command is given a screen through -Dscreen, it opens that activity directly and never runs the launcher screen with Splash. Any setup Splash does is therefore skipped, and the opened screen can render or load differently from how it does in the real app. The named screen should open after the normal launch flow instead.

Right now `run()` in `AppRunner` picks one of two paths. With an empty `screen` property it calls `startApp().get()`. Otherwise it builds an `Intent` for `com.eldatix.currencyratespro.` plus the screen name, adds extras from the `extras` property, and starts only that activity. In the second case the launcher, and the Splash step it runs first, never happens, so whatever Splash sets up is probably missing when the target screen opens. I want to always call `startApp().get()` first. Then, only if `screen` is not empty, I build and start the named activity as before. I keep the existing intent and extras code rather than writing a second startup routine, so the launcher path remains the single way the app boots.

The class Javadoc needs to say that the launcher (with Splash) runs first and then the named screen. One thing to check: `activity` now holds the launcher activity, so the screen branch has to assign it to the newly started activity before the wait, the screenshot, and the text dump. A test should confirm that the screenshot and printed texts come from the requested screen and not from the launcher. With no `screen` set, the result should be the same as today.